The account package's state-update lambda is typed against unclear short names (o6.k_2, n6.c_2, e0.h1_2, c6.w_2). Nobody reading it can tell that it is a one-argument function over Compose mutable state that returns Unit. The same names appear across the sibling account classes. The types should be the real Compose runtime and Kotlin function types, so the code is readable, type-checks against the actual libraries, and stays consistent with its neighbours.

StateUpdater currently extends o6.k_2 and implements n6.c_2. It calls super(1), and its invoke takes one Object. From that I read the pair as Kotlin's Lambda and Function1. Its two fields are e0.h1_2 and are used as value and error holders, so they are MutableState. The local named unit is c6.w_2.a, which is Unit.INSTANCE. The sibling classes in the package use the same mappings, which confirms the reading. AccountSection and SavePasswordLambda take the same e0.h1_2 holders as MutableState, and ConfirmDeleteContent moves to Function2 over MutableState. So StateUpdater has to switch too, or the callers no longer line up.

I'll add the imports, change the superclass and interface, and retype the fields, the constructor parameters and the locals in updateAndReset and invoke. The behaviour stays the same: write valueState, then clear errorState, dispatched by kind. I'm leaving the c6.e_2.h(str, "it") null check alone here, because it is a separate helper and I'm not sure yet what it maps to. It still needs a look later. The odd field names stay as they are. A test should build a StateUpdater over two MutableStates for each kind: String for kinds 0 to 2, AuthTab for kind 3, and Boolean for higher kinds. It should call invoke, then check that the value is stored, errorState is null, and the return is Unit.INSTANCE.